The circle publishing tests repeat themselves. The C12 test, which checks that publish forms ask for a title or name first, signs in, creates a circle, opens the article tab and follows into the article publish screen. The earlier test that checks the article publish flow already does all of that. The two helpers that check where a label sits against a control also share the same lookup code. This makes the tests longer and harder to keep in sync. I want each behaviour checked in one place, with the same coverage as now and no steps repeated.

Right now the test that walks the article publish flow opens PublishArticleActivity through the circle's 文章 tab and checks that 发布 sits on R.id.iv_right. Then it taps that button and expects the toast 文章标题不能为空. C12_thePublishFormsAskForTheTitleFirst repeats the same setup: it signs in 13860001211, creates 标题圈, opens the circle home and follows into the article publish screen. After that it checks that the title EditText's bottom is at or above the body's top, and that the hints read 请输入文章标题 and 请输入文章内容. Only then does it get to its second half, which loops over the audio, file and video publish activities and checks their name hints.

The duplication is a whole navigation path, not just a line or two. The simplest fix is to move the article title and body assertions into the article flow test, which already holds the publish activity. I would add them right after the 发布 check and before the empty-title tap, so the form is checked in its untouched state. C12 then only covers the resource forms, so I would rename it to C12_theResourcePublishFormsAskForTheirNames. Its setup shrinks to creating the circle with the signed-in owner inline. I still need to check that the loop body never relied on the `home` or `articles` variables it loses. From how it is written, it seems to launch each activity by class name on its own, but that needs a look.

Another option is a shared helper that opens the article publish screen and is called from both tests. I don't think it is worth it here. Once the assertions move, only one test needs that screen, and a helper would just keep two tests doing the same walk.

The other duplication is between wordOn and wordBeside. Both find the label with withText, assert it is not null, and fill two Rects from getGlobalVisibleRect on the shown control and the shown label. Then they differ only in the final assertion. I would pull the shared lookup into a small static helper that returns the control rect and the word rect as a pair. wordOn keeps its containment check with the "lies off the control" message. wordBeside keeps its row check: the word's right edge is at or left of the control's left edge, and the word's centre Y is strictly inside the control's top and bottom. The assertNotNull message "no " + word must stay in the shared helper so failures still name the missing word.

Nothing about the app changes, so the tests must still pin down the same facts. These are the title-above-body order, both article hints, the three resource name hints, 发布 lying on iv_right, and the switch labels sitting left of their switches in the same row. Moving the layout assertions ahead of the empty-title tap matters, because a toast or later state should not shift the views being measured.